The bind code in CommonCouponListRecyclerViewAdapter casts holder to ViewHolder again to set the cell background, even though a typed holder reference is already used for everything else. This reads inconsistently. It should use the same reference throughout, with no change in behaviour.

In the bind method, everything else goes through mHolder, such as mHolder.mCommonCouponImage for the coupon image tag. The background color line is the exception: it writes ((ViewHolder) holder).mCellBaseLinearLayout. Since mHolder is used right afterward as the typed holder, it is probably the same object cast once earlier. In that case the second cast is only noise and a spot where the two could drift apart. I should confirm how mHolder is assigned before relying on that, because if it is a field it must hold the current holder at this point.

The fix is to set the background through mHolder.mCellBaseLinearLayout with the same CoreUtil.createColorCode(ModuleSettingManager.COLOR_NORMAL_BACKGROUND) value. This matches the other inline cleanups in this pass, such as startActivity and the DB existence checks. Nothing else needs to change. A test only needs to check that a bound cell still gets the normal background color.